In RadioBtn, the field that holds the checked state is called `istrue`, and so is the parameter of `setRadiopic`. The name says nothing about what it stands for, which makes the click handler and the icon setter harder to read. It should be renamed to plainly mean "checked", with behaviour left exactly as it is.

Today RadioBtn keeps a boolean `istrue` that starts false. On each click the handler first sets the icon from the old value, showing `radio_off` if it was true and `radio_on` if not. It then writes the negation to `Constants.agreementBtn` and flips the flag. `setRadiopic(boolean istrue)` only swaps the icon. Its parameter name matches the field's, so inside the method it shadows the field, and the doc comment names `istrue` too. The only problem is naming. `istrue` reads like a generic truth check, not the control's checked state. I'll rename the field and the parameter to `checked` and update the comment that mentions it.

I'm keeping the evaluation order in the listener: icon first, then the global, then the flip. The comment there says the global must match the icon just shown. I'm also leaving `setRadiopic` as icon-only, since its comment states that. Whether anything else in the package reads the field directly still needs a check, because it is package-private. There is no behaviour to test beyond confirming that clicks still alternate the icon and `agreementBtn` the same way as before.